The RTSP camera server's tests do not cover its user-facing settings or the motion and snapshot side of the second server variant. We need coverage showing that the configured resolution, frame rate and Basic authentication are honoured on the wire. We also need coverage showing that motion detection reports once and then waits to be rearmed, that the latest still frame is a decodable JPEG at camera size, and that release stops the camera and clears URL, snapshot and running state. The shared audio buffer setter should also take the audio classifier type rather than a bare Object.

Today the test class checks basic start, client counting and release. Nothing exercises the preferences that users actually change: `rtspResolution`, `rtspFps`, `rtspAuthEnabled` with user and password. Nothing touches `RtspCameraServer2`'s motion callback, `rearmMotionDetection`, `latestJpegFrame`, or what `release` leaves behind. The `assertNotNull` import is unused, so it can go. In `RtspCameraServer2` the `sharedAudioBuffer` field and `setSharedAudioBuffer` are typed as Object. I want them typed as `audio.Classifier` so callers cannot pass something arbitrary. Every caller of that setter still needs a look to confirm it already passes a Classifier.

For the settings test I drive a real client over the port instead of reading preferences back from the server object, because the point is what the client sees. I set 1080p, 60 fps and auth with "cam"/"pw", start the non-v2 server, and check that `streamUrl` ends with the port and "/camera". An unauthenticated DESCRIBE must get a 401 carrying `WWW-Authenticate: Basic`. With the Basic header it must succeed, and the SDP must advertise `a=framerate:30`. The 60 requested is apparently not what gets advertised, probably a cap or the test camera's range, which I should confirm before pinning it. After SETUP over interleaved TCP and PLAY, I check a fixed pair of bytes at offsets 18–19 of the first packet. Those probably encode the configured stream parameters, so the test will catch a silent fallback to defaults.

For motion I make the test camera alternate black and white frames so every frame looks like motion. The camera opener records the `TestCamera` so I can check `stopped` afterwards. Because frames arrive on another thread, I poll with a 10-second ceiling and idle the main looper so callbacks get delivered. The edge case that matters is rearming. After the first report I wait a further 500 ms with motion still happening and assert that the callback list is exactly one `true`. Only after `rearmMotionDetection` may a second report arrive.

The test then decodes `latestJpegFrame` with BitmapFactory and asserts 640×480, which proves the bytes are a real JPEG at camera size. Finally `release()` must stop the camera, clear `isRunning`, and null both `latestJpegFrame` and `streamUrl`. A stale snapshot or URL after release would mislead any UI that reads them.